The scrollbar in the content layout binding is exposed only as a plain View. Code that uses the binding cannot call the scrollbar's own API without a manual cast. That cast is easy to get wrong, and it hides type mismatches until runtime. The binding should expose `scrollbar` as the real `StandaloneScrollBar` widget, as the news web binding also will, so callers can configure and attach it directly. The binding should be generated with the correct type, not worked around at each call site.

Right now ContentLayoutBinding declares `scrollbar` as a `View`. Its constructor takes a `View`, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. The lookup is generic, so the type of the local decides what callers receive. The layout probably declares the element as the custom `StandaloneScrollBar` widget from `com.telrenia.android.localnews.widget.scrollbar`. The binding type has fallen out of step with that, so anyone who wants to hook the scrollbar to `listContent` has to cast.

The fix is to type the field, the constructor parameter and the local in `bind` as `StandaloneScrollBar`, and to import that class. The generic `findChildViewById` then infers the narrower type with no cast. I could keep the field as `View` and add a typed accessor, but that leaves two ways to reach the same view and doesn't match how the other fields in this class are typed. The null check and `break missingId` stay as they are, so a missing `R.id.scrollbar` still goes down the same error path. One edge case matters: if the layout element is not really a `StandaloneScrollBar`, the implicit cast in `bind` will throw a ClassCastException. The layout XML probably needs a look to confirm it uses that widget.

The same retyping applies to NewsWebBinding's `scrollbar`. The other binding updates in this set, NewsFragmentBinding's `layoutStartTip` and MediaHomeBinding's new tab and pager fields, go with it. Any code that constructs `ContentLayoutBinding` directly, or that casts `binding.scrollbar`, needs updating, and the redundant casts can go. A test should inflate the content layout, call `bind`, and check that `scrollbar` is a `StandaloneScrollBar` and the same instance as the view with id `scrollbar`.